Several API tests each spell out the same login request by hand: a POST to /auth/login with HTTP Basic credentials. The shared token setup does the same. The tests should share one way to log in as a given staff member, so that the login call is written once and the tests read plainly.

Right now AuthTest, PersonnelMedicalTest and the token() method in ApiTestSupport each call mvc.perform(MockMvcRequestBuilders.post("/auth/login").with(httpBasic(user, password))) inline. That repeats the endpoint path and the Basic-auth post-processor in several places, and it forces each test class to import httpBasic and MockMvcRequestBuilders just for this one call. If the login endpoint or its credential scheme ever changes, every copy has to be found and edited.

I'll add a protected login(username, password) method to ApiTestSupport that returns the ResultActions. Each caller keeps its own expectations: isOk with jsonPath checks, or isUnauthorized for a wrong password. Returning ResultActions rather than a token matters, because the failure and content assertions must stay with each test. token() switches to the helper too. In PersonnelMedicalTest the now-unused imports go away. AuthTest may still use those imports elsewhere, which I still need to check. Behaviour must not change, and the existing tests already pin this down: a good login works, a bad password is refused, and a changed password logs in.